The profile editor's school picker has no test for college students. Someone whose level is Kuliah must be able to pick their campus from the ones in their chosen province and city (for example Jawa Barat, Bandung). The campus should then save back to the profile the way a school does, with the name shown in proper case. This path needs to be pinned down so it does not break silently.

Only the test file changes. So the picker should probably already support the Kuliah level, and what's missing is coverage. The existing tests sign in, open EditProfilActivity, wait for the name "Sari Wulandari" to load, and drive the selection spinners through the select helper. I follow the same pattern. I click tvAsalSekolah and catch the started-for-result intent. Then I build SelteTecActivity from that intent and wait until spProvinsi holds 4 entries. I pick level 4 in spJenjang, province 1, and wait for spKota to have 3 entries. After picking city 1, I wait for spSekolah to have 3 entries. The exact counts and positions depend on the fake data the test backend serves, so I need to check them against the fixture rather than assume them.

The key assertions are two. The campus list shows "UNIVERSITAS SWASTA PARAHYANGAN" at position 1, which shows the Kuliah level really loads campuses for the city. After btnSimpan finishes the picker, I pass its result intent to the editor by hand with receiveResult. The editor should then show "Universitas Swasta Parahyangan", so the same title-casing used for schools also applies to campuses. Reusing the real result intent, and not making one up, keeps the test honest about what the picker returns.